The city picker screen crashes with a NullPointerException when the server response has no city history, meaning getCityLogs() returns null. The screen should open normally and simply show no history entries. The same failure affects the other city and breed selection screens that build history lists.

In ChooseCitysTwoListActivity, the loop that fills the history list runs from zero to getGqPublishCitysModel.getCityLogs().size(). It never checks whether getCityLogs() is null, so a response without logs throws before any history item is built. The parsed model probably leaves the field null when the server omits it, rather than giving an empty list. I plan to fold a null check into the loop condition itself. When the list is null the loop body never runs, historys stays an empty ArrayList, and the code after the loop still gets a valid list. I could wrap the loop in an if, or have the model return an empty list. Changing the model, though, touches shared code that I still need to check for other callers that expect null. The inline guard is minimal and keeps the indices lined up with getCityLogs() order.

The same unchecked loop appears in CityListActivity over getCityLogs(). It also appears in BreedOneLevelSelectActivity and BreedTwoLevelSelectActivity over getBreedLogs(), so each of those gets the same guard. A test should feed a model with null logs and assert that the screen builds an empty history list without throwing. It should also check that an empty list and a populated list still produce matching HistoryItemModel entries in order.